The plan list adapter sets the time text color through `R.color_2.zengtian_bg` and `R.color_2.unselected_bg`. Android does not generate a `color_2` resource class, so these references do not resolve. Several activities have the same problem. The plan items need to color their time text correctly again, green-toned when a plan is enabled and grey when it is off.

In `onBindViewHolder`, the adapter branches on `planSwitch == 1`. It picks a text color for `time_tv` and a background drawable for `llViewHolder`, and sets the switch label. The drawables use `R.drawable`, which is fine. The colors, however, come from `com.brarato.base.R.color_2`, and that class is not part of the standard generated `R` structure. Color resources live under `R.color`. Because the name `color_2` is unclear, I'll point these references at the conventional `R.color` entries, `zengtian_bg` and `unselected_bg`, in the base module's `R`. I won't introduce any alias or helper.

The same wrong pattern shows up in CatLitterBasinActivity, FeederPlanAddActivity and WaterDispenserSettingsActivity, and probably in other files too. I'll fix them all together, so I'll search the project for any remaining `R.color_2` uses. I still need to confirm that the base module's color resources define both names. A check should build the module and bind one enabled item and one disabled item, confirming each gets its expected color with the "关闭"/"打开" labels unchanged.